The step-by-step punch-clock video screen misbehaves in two situations. When the player reports an error while the device is online on Wi-Fi, or while the plan is paused, it re-enters the network check and play path instead of letting the user move on. When the last step's video completes, the plan is only marked finished a second later. Backing out during that second records an early exit and returns no result, and the step index runs past the end of the list. Errors should leave the previous/next controls usable, and completion should be recorded immediately and reliably.

Right now `onError` logs the codes and always calls `checkNetworkAndPlay()`. When the network is fine, the error is probably not a connectivity problem, so going back through that path likely just retries or prompts again. It never gives the user a way forward. If `isNetworkAvailable` is true and either `isWifiConnected` is true or `PlanManager.getInstance().isPaused()` is true, I want to enable `prevButton` and `nextButton` and return true without retrying. Other cases, such as offline or on mobile data while not paused, keep the existing `checkNetworkAndPlay()` path.

In the completion handler, `currentIndex += 1` runs before the bounds check. After the last step it is left equal to `stepDetails.size()`, and anything later that indexes `stepDetails.get(currentIndex)`, such as the error/report code or the prev/next handlers, could go out of range. I'll test `currentIndex < stepDetails.size() - 1` first and only then increment, so the index stays on the last step.

The finish bookkeeping (`planFinished = true`, the 603980033 completion event, `setResult(100)`) currently sits inside a runnable on a fresh `new Handler()`. `allStepsDone` is set at once, so back works during that second, but `onDestroy` still sees `planFinished` false. It reports the early-exit event, and the result is never returned. I'll do all of that immediately and only delay `finish()`. I'll post it on the existing `handler` field rather than a throwaway one, so it can be cancelled.

`onDestroy` currently removes only `progressRunnable`. I'll switch it to `removeCallbacksAndMessages(null)` so the pending `finish()` and any other posted work are dropped when the activity goes away. A test should pin down several things. Completing the final step must set result 100 and send the completion event exactly once, even if back is pressed before one second passes. No early-exit 587202817 event should fire in that case. `currentIndex` must stay at `size() - 1`. An error on Wi-Fi, or while paused, must enable both navigation buttons without retrying.